Several crafting procedures wrap registry lookups and slot reads in casts that add nothing, such as `((Block) VeldeniaModBlocks.XIAO_QIU_CAO.get()).asItem()`. These casts make already dense guard conditions harder to read. They should go, and each check must keep exactly the same meaning.

In this procedure the guard compares the item in slot 3 of the player's open menu against `((Block) VeldeniaModBlocks.XIAO_QIU_CAO.get()).asItem()`. The getter probably already returns a block type, so the `(Block)` cast only repeats the declared type and adds nothing. The same pattern appears in sibling procedures. Those also have `(int)` casts around values that are already int, and explicit `PlayerVariables` casts on `getData(...)` results. That clutter hides the one comparison that matters. I drop the cast and call `VeldeniaModBlocks.XIAO_QIU_CAO.get().asItem()` directly. I leave the `(Slot)` cast on the raw Map lookup in place, because the Map is untyped and the cast is needed.

This change has to preserve behaviour. The `==` item identity check and the `getAmount(2) == 1` requirement stay as they are. I still need to confirm the registry field's generic type, so that the code without the cast still compiles and resolves `asItem()` the same way. A compile is the real test. A quick in-game check that the recipe still fires with `XIAO_QIU_CAO` in slot 3 covers the rest.